Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the next started activity's intent, one reads a view's text, and two act on the latest dialog. The copies drift and clutter the tests. Each helper should exist in one place that all the tests use.

In NoticeJobsTest there is a private next(Activity) that returns shadowOf(from).getNextStartedActivity(). MainJobsTest, PersonalJobsTest and MarketJobsTest each hold an identical copy. The same holds for text(Activity, int), dialogText() and confirm(), which are scattered across AccountJobsTest, AppHelperJobsTest and others. The tests already import follow, signIn, visibleTexts and waitUntil statically from AppTestSupport. The natural fix is to move these four helpers there as public static methods and import them the same way. A base test class would also work, but the existing static-import pattern fits better. The signatures stay the same, so call sites do not change.

Once the copies are gone, some imports go unused. In NoticeJobsTest android.app.Activity goes. Elsewhere TextView, DialogAction or MaterialDialog may go, but only where nothing else in the file still uses them. AppTestSupport gains the dialog and ShadowDialog imports. Behaviour doesn't change, so the existing tests passing is the check.